The group chat list only shows what was cached on the previous load. A fresher list fetched from the server is saved but never displayed until the screen is opened again. Every load also starts a new Volley request queue. When the server's list differs from the cache, it should appear right away, and loads should not keep spawning request queues.

Right now the fragment builds its list from the cached "gchatdata" string, then calls Volley.newRequestQueue(ctx) and fetches groupsList.php. Its onResponse only writes the answer to the cache "for the next load", so the user sees stale groups until the next visit. Each call also creates a fresh queue, which starts its own worker threads. The other list fragments have the same two problems, and config is gaining a single app-wide queue built on the application context. I'll use config.queue(ctx) here too and drop the Volley import.

For the refresh, the simplest step is to reuse loadGroupChats(ctx) instead of copying the parsing code. In onResponse I compare the answer with config.getData(ctx,"gchatdata"). Only if it differs do I store it and call loadGroupChats again. That rebuilds the list from the new cache and sends one more request. The second answer normally matches the cache, so the chain stops there. An identical answer leaves the view and the cache alone. I still need to check that loadGroupChats clears the dataset before refilling it, so groups are not listed twice. Tests should cover three things: a changed response gets stored and redrawn once, an unchanged one causes no second request, and the queue is shared.